The betslip presenter no longer matches the reworked betting-slip, selection and network models. The slip's amount fields, the selection's odds and play-text fields, and how a listener is detached have all been renamed or reshaped, so the presenter needs updating before it builds again. Two behaviours also need fixing along the way. Parlay placement currently reads a different slip amount from the one used for validation and confirmation. Placement is gated only on having a connection, but every request carries a session id, so it should wait until the user is actually logged in.

The presenter reads several amounts straight off `bettingSlip` and uses each as the risk in cents, dividing by 100.0 before formatting everywhere except the teaser payout preview, which works in cents directly. Parlay validation and the parlay confirmation dialog read `parlayBetAmount`. The teaser availability request, the teaser payout preview and the teaser confirmation read `teaserBetAmount`. `ParlayPlaceTask` reads `totalStake` when it sends `placeParlayWager`. The slip model now exposes these amounts as `stake` for parlays and `total` for teasers. I map parlay validation, confirmation and placement to `stake`, and every teaser use to `total`. That matches what the teaser placer and `BetSlipPlacer`'s parlay bonus now read.

The parlay placement call is more than a rename. It is the one parlay path that read `totalStake` rather than the parlay amount, so the amount shown to the user and validated could differ from the RiskAmount actually sent. Pointing it at `stake` makes validation, the confirm dialog and placement send the same figure. I prefer this to keeping a separate total, because only one number should be both shown and placed.

On the selection side, `betItem.listener = null` becomes `setListener(null)`, matching `BetSlipPlacer`. Where the odds-change handling rewrites a bet, the old `odds` and `displayOdds` fields become `decimalOdds` and `fractionalOdds`, and `playText` becomes `label`. The formatting arguments stay as they are: `formatOdds(newOdds, 0)` and `formatOdds(newOdds, 2)`, and `playData[0]` for the label, including the "under" prefix.

For the gate, `ParlayPlaceTask` checks `network.isConnected` and returns early, before showing the placing message or building a request. I switch it to `isLoggedIn()`, as the teaser action, the round-robin placer, the bonus calculation and the user-data service now do. A device with a connection but no valid session would otherwise send a request carrying whatever `SportsPrefs.getSessionId()` holds, which cannot succeed. The early return keeps its position, so a logged-out user still sees no placing message and no request is made. The comment above it still talks about having no connection; its wording probably wants a look so it describes being logged out.

Beyond this file, the model properties themselves, `BetSlipPlacer`'s renamed overrides, the round-robin placer and the other network callers change together with it. Whether `bettingSlip.size`, used for the teaser win amount, and `maxBets`, used for the parlay win amount, still mean what they did after the model rework needs a separate check. I leave those reads untouched.

A test should pin down three things. First, the RiskAmount in the parlay validation request equals the one in the parlay placement request for the same slip, formatted to two decimals from cents. Second, the teaser request and the payout preview use the same amount. With 1000 cents and a `betOddsMult` of 1.8, the preview should give 2800 before rounding to five cents. Third, when the network reports logged out, `ParlayPlaceTask` shows nothing and builds no request. A check after an odds change should confirm that the decimal and fractional fields and the label hold the values from the updated line.